The fashion screen still requests theme pictures, dog portraits and work pictures from the image host over plain http, while the other screens are moving their image requests to https. All picture loads in this fragment should use https against the same host and port, so that images keep loading and every screen talks to the server the same way.

In the adapter that binds theme rows, the fragment passes the host prefix plus `entity.picUrl` to `mImageDownloader.download`. In the work-item binding it does the same with `downloadWidthCircle` for `dogPicUrl`, and with `download` for `workPicUrl`. All three prefixes hard-code the http scheme. The server returns relative paths, so the scheme lives only in these literals. Changing the scheme in each of the three places is enough, and the host, port 8080 and path joining stay as they are. I could pull the prefix into one shared base address, but the other screens change their literals in place too, so I keep this edit just as narrow. The server also has to accept TLS on port 8080, which still needs a look.

The downloader probably keys its cache on the full URL. If so, pictures cached under the old http address will not be reused and will be fetched again once. Anything that later looks up a cached file by URL, such as the share path in the event screen, must build the URL with the same https prefix, and that screen is being updated to match. The branch that falls back to `mDefaultCirclePortrait` when `dogPicUrl` is empty stays the same. A test should bind a theme row and a work row and check that the downloader gets the https prefix joined to each relative path, and that an empty `dogPicUrl` still shows the default portrait.